The banner ad setup in CollageEditGrid uses a cryptically named request type, `mj`, built through `new mj.a().a()` and loaded with `mAdView.a(...)`. Nobody reading it can tell what it does. The same code is repeated across the collage screens. Each screen should read as clearly building an ad request and loading it into the banner, so the ad code is easy to follow and maintain.

Right now onCreate in CollageEditGrid calls initilizationView(), finds the AdView by R.id.adView, builds a request with `new mj.a().a()`, and passes it to `mAdView.a(...)`. The behaviour is fine. The problem is that `mj`, its nested `a`, and the several methods called `a` tell the reader nothing. The sibling activities, such as CollageEditGrid2, CollageSelectGrid and CollageShare, use the same pattern, and some also use `rj` and `qj`. I want this file to use the same readable names the others adopt: AdRequest, AdRequest.Builder, build() and loadAd().

The rename only works if the underlying class and its methods really are renamed project-wide. I still need to check that the import of unnamed.AdRequest and the AdView's loadAd method resolve. Nothing else in this activity should change. Unlike CollageShare, this screen does not check for a connection first, and I keep that as it is. No behavioural test is needed. A build that compiles, plus a banner that still loads on this screen, is what to confirm.